When a page asks for web view screen info, the bridge just resumes the callback and throws the screen info away. That request should reach a real handler that gets the screen info along with the callback, so the page's parameters actually take effect.

Today JsActionProxy.disposeWebViewScreenInfo ignores its WebViewScreenInfo argument and calls actions.resumeCallback(jsCallback). A comment there even says only the callback is passed on. The JsActions interface has typed handlers for many parameter models, such as handlePermissionParams and handleImagePicker, but none for WebViewScreenInfo. That gap is why the proxy can only fall back to the bare callback. Rather than overload resumeCallback or push the request through the generic invokeAction path, I'm adding a typed handleWebViewScreenInfo(WebViewScreenInfo, JsCallback) to JsActions. That matches how its other parameter models are handled. The proxy then forwards both arguments and the outdated comment goes.

Every JsActions implementer now has to provide this method. That probably means BaseJsBridge or ActivityJsImpl, and I still need to check which one. A test should confirm the proxy passes the same WebViewScreenInfo and callback instance through and no longer calls resumeCallback. It should also cover the callback being answered when the screen info is null.